The data binding classes still refer to the binding component, mapper base class and dependency mapper by unclear short names like g.k.e_2, g.k.c and g.k.m.b.a. They should use the real androidx.databinding types, so the generated bindings compile against the library and read clearly.

Right now DialogErrorGeneralBindingImpl takes an e_2 from g.k as its binding component in both constructors and passes it on to mapBindings and to the superclass. The other binding implementations and DataBinderMapperImpl have the same problem. DataBinderMapperImpl extends c, its getDataBinder overloads take e_2, and its collectDependencies adds a bare a(). A few other bindings already import g.k.DataBindingComponent. So the names are mixed, and none of them is the actual androidx.databinding.DataBindingComponent that ViewDataBinding and DataBinderMapper expect.

In this file I am swapping the parameter type to androidx.databinding.DataBindingComponent and dropping the g.k import. I am not adding a shim or keeping the short name as an alias. The constructor bodies, the slot count 3, sIncludes and sViewsWithIds all stay as they are. The same swap goes across every binding Impl. In DataBinderMapperImpl, `c` becomes DataBinderMapper, and `a()` becomes the fully qualified baseAdapters DataBinderMapperImpl, since that class has the same simple name as the one in this file. Any remaining g.k references elsewhere in the project still need a look. A compile of the module plus inflating the error dialog through DataBindingUtil should confirm that the mapper returns the right binding.